Saving cookie records can silently fail. Writing a record assumes the cookies folder already exists, but that folder is only made as a side effect of loading cookies. If nothing has been loaded yet, opening the file fails and the record is lost without any visible error. The folder location is also hardcoded to one package's data path, so it breaks if the app's files directory is anywhere else. Cookie records should save reliably on first use and live under whatever files directory the app actually has.

Today writeCookieFile stamps the record's content with WeiboConfig.lastUserId and opens a FileOutputStream on a literal path under /data/data/com.dravenix.weibo.activity/files/cookies/ plus md5Hex(key). Only loadCookie and loadCookieList create that directory, with mkdirs. So if a write comes first, the stream constructor throws. The catch swallows it, and the session is never persisted. All three methods repeat the same literal base path.

I plan to keep one base path in FileCache, a public static filesDir. Activities set it from Context.getFilesDir() plus a trailing slash when they start. Its default is the current literal, so nothing changes if it is never set. All three methods then build the path from filesDir + "cookies/". I considered passing a Context into each static method, but callers use these methods from places where a Context may not be at hand. The new HttpHelper is one example: it saves the cookie list it updates from responses. A static field set once at startup fits how WeiboConfig already holds shared state. In writeCookieFile I call mkdirs on the directory before opening the stream. mkdirs returning false when the directory already exists is fine, so I don't check its result. The field must end with a slash, because the paths are joined by plain string concatenation. The doc comment says so, and the activities that set it still need a look to confirm they append it.

Tests should pin down three things. First, a write into an empty filesDir creates the cookies folder and a readable file. Second, loadCookie returns what was written, including the lastUserId stamp. Third, changing filesDir redirects both reads and writes.